Chat message timestamps sent between midnight and 1 AM show the hour as 0, for example "0:15 AM". On a 12-hour clock that should read "12:15 AM". Please fix every place in the chat adapter that formats message times, so the display is correct and consistent.

In ChatAdapter, the hour and minute are parsed from the message time, and the code then picks the AM or PM string resource. For hour >= 12 it picks R.string.chat_room_message_pm and subtracts 12 only when hour > 12, so 12 stays 12 PM. In the else branch it picks R.string.chat_room_message_am and leaves the hour as it is, so hour 0 comes out as 0 AM. Even the comment there says 0 stays 0, which is wrong for a 12-hour clock.

The fix is to set hour to 12 when it is 0, inside the AM branch. This keeps the existing structure instead of rewriting it around a modulo expression. The same conversion appears twice in the adapter, so both copies need the fix, and the comment needs updating. A test should check that 0 gives 12 AM, 11 gives 11 AM, 12 gives 12 PM and 13 gives 1 PM, for both code paths.